In the makeup artist's area, an artist who types a wrong certificate number, taps "重新输入" and then enters the correct number still sees the "认证失败" popup. Whatever the first check answered stays on screen for every later check, so a mistyped number locks the artist out of the "恭喜您通过认证" result and its "去缴费" step until they leave the screen. Each certificate check should show the outcome of that check. The J4 journey should cover a wrong number followed by the accepted one, so this retry path stays working.

In MakeUpAreaActivity, once the certificate answer arrives, the code reads authenticationStatus and dismisses credentialPop. It then builds an ApprovePop only if approvePop is still null. The icon, title, message, button labels and click listener are all chosen from that first authenticationStatus, and the listener captures it. The comment there says later results only re-show the same instance. So after a refusal, the "重新输入" button re-shows credentialPop, the artist submits the right number, and the popup that appears is the old failure popup. Its positive button still means "retry" rather than "去缴费".

The cause is the caching of approvePop, not the server check. A popup whose content and behaviour depend on one specific answer should not be kept for the next answer. I could keep the single instance and add setters to ApprovePop that swap the texts, icon and listener. That would mean widening ApprovePop and keeping two branches of state in sync. Building a fresh ApprovePop from each answer is smaller, and it keeps the listener bound to the status it was made for. The earlier popup is already out of the way by then, since the failure's buttons lead back to credentialPop, but whether an old instance can still be showing is worth a look.

The tests change with this. The J4 job test for artist 13823000010 now enters MUA00000000 first. It waits for approvePop, checks the title is "认证失败", and asserts the dresser record still has no certificationNumber. It then taps "重新输入" and checks that credentialPop is showing again. After that it enters MUA20230001 and waits until approvePop is a different object from the refused one. Waiting on identity, not just non-null, is what pins the fix. With the old code the field would never change and the wait would time out rather than pass on a stale popup. After that the existing "恭喜您通过认证" assertion and the j4-4-certified screenshot follow as before. I also update the class comment to describe the wrong number coming before the accepted one.

The unknown-certificate part of the refusal test with approved artist 13823000011 becomes redundant, because the job test now covers it on the real path. I remove it and rename the test to artistAreaRefusesAnUncheckedAgreementAndAnEmptyCertificateNumber. It keeps the unchecked-agreement refusal and the "请输入您的证书编号" toast for an empty number. For the empty number it now also asserts that approvePop is still null, so an empty submit never reaches the check. That probably leaves the JsonObject import unused in that test file, which I should check.

One edge case is a refusal followed by another refusal. Each answer would produce its own failure popup with the same content, which is harmless. A success followed by "取消" calls initData, and that behaviour is kept within the per-answer listener.